Several Robolectric tests for the app each repeat the same two-step setup: load a phone profile, then set up the launcher activity. A few of them also repeat the steps for opening the imprint screen that the about menu item requests. This duplication makes the tests noisy and easy to let drift apart. Each test should start the app the way the real host does in one call, and should follow a requested activity in one call.

Right now SYSDroidActivityTest, ImpressumTest and SYSDroidStart each call Phone.play(Phone.device()) and then Robolectric.setupActivity(SYSDroidActivity.class) themselves. Phone.launch already does the same pair internally before switching tabs. The imprint screen is reached by clicking R.id.about and then passing shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(impressum.class, ...).setup().get(). That longer sequence is copied in two places. I want a single helper in Phone that plays the profile and returns the started SYSDroidActivity. launch should reuse it, so the two setups cannot diverge. I also want a generic helper that builds and sets up whatever activity class the previous activity asked for.

I'm keeping these helpers in Phone, not adding a base test class, because Phone already owns the "as the host does" setup, and launch lives there too. Once the helpers exist, the tests no longer need their Robolectric import, so it goes. The tests' assertions stay the same; they should still pass without change. That confirms the helpers behave exactly like the inline code they replace.